When a player drags across the letter grid slightly off a true diagonal, the game snaps to a diagonal as long as the longer side of the drag. That overshoots where the finger stopped. Near an edge it runs past the grid and selects nothing at all. Imprecise diagonal drags should still pick up a sensible word inside the grid.

Today the selection snapping has two cases. If the drag is off by one cell on the short axis, it picks the straight line along the long axis, and that case stays as it is. If it is off by two or more on both axes, it takes the diagonal at the longer of the two extents. So a drag from (0,0) to (3,2) yields four cells, and on a 5-wide grid a drag from (1,4) to (3,0) reads nothing, because four steps up-right leave the grid. Extending past what the player touched is the root problem.

I will make the diagonal use the shorter extent instead. That diagonal always lies inside the box spanned by the start and end cells, and both of those are on the grid, so it can never run off. That makes it simpler than clamping the longer diagonal at the grid edge, which would also keep cells the player never reached. The test should pin both cases. From (0,0) to (3,2) it should give the down-right diagonal of length 3. From (1,4) to (3,0) it should give the up-right diagonal of length 3 rather than an empty string.